The order-list fragment's cancel-order callback names its onSuccess parameters (data, msg, code). Other NetSimpleCallBack overrides use (urlType, msg), so the names disagree and mislead. The comment there also points at a handler name the code probably no longer uses. Please bring the naming and comments in line without changing behaviour.

CancelOrderCallback overrides onSuccess with parameters called msg and code. Other NetSimpleCallBack overrides in the project use urlType and msg in those positions, which probably matches the base declaration. So the second argument is labelled msg when it probably carries the URL type. In Kotlin an override that renames supertype parameters draws a warning, and named-argument calls become confusing. I am renaming them to urlType and msg. The body reads neither, so behaviour does not move.

The comment tells readers to match the tag against onEventMessage. The event handlers in this code are called onEventReceived, so I am correcting that reference. The posted string "rx_refrsh_order_list" keeps its misspelling, because whatever handler listens for it needs the exact same tag. While I am here, I am renaming the single-letter f in createFragment to fragment. The same cleanup is happening in LoginPresenter and the mystery-box presenters. A test should pin down two things: cancelling still posts that exact tag, and createFragment still stores the param under "param".